Creating a conference through the engine currently does everything at once: it builds the session, makes it current and dials out immediately. Callers such as a navigator or the screen-projection flow cannot get a prepared session first and let the conference page call it out later, while it is still ringing. Joining has a related gap: its callback receives whatever the join step reports, not the session that was joined. Callers should receive the session in both cases so they can follow its state and show the calling, running or error page correctly.

Today `createConf` makes a session with `newSession`, calls `setCurrentSession`, then `session.makeCall(request, callback)`. The caller's callback only hears how the call went. There is no point where a caller holds a current session that has its request but has not dialed yet. The presenter would need that to call out a session the navigator prepared, for example one marked "ready_to_make_call" in its local extension and still in `Init`. `joinConf` passes the caller's callback straight to `session.join`, so `onSuccess` gets the join result rather than the session.

I am splitting creation from calling out. `createConf` will prepare the session with the request, when it is an `InMemoryConfSession`, and make it current. It then hands the session to the callback. I still need to check that `prepare` keeps the request so a later `makeCall` without one works. For callers that want the old one-step behaviour, a small static wrapper takes the session and calls `makeCall(request, callback)`, and forwards failures. This keeps the change at each call site to one expression. I prefer it to a boolean flag on `createConf`. The null-session path still fails with "no conference session available", and a null callback is tolerated. `joinConf` wraps the caller's callback so success yields the joined session and failures pass through unchanged.

Every `createConf` caller has to move to the wrapper or handle the session itself. That includes the presenter and the P2P call tests, and probably others I still need to find. The presenter's success handler should show the calling page while the session is `Calling`. Tests should pin that a projection without a code leaves the meeting `Calling`, with the device member `Inviting`, and that it starts once the device joins. They should also check that an unknown meeting code finishes with -1 and leaves no current session, and that a real code joins.